The injection factories, including the one that builds `AuthRetryInterceptor`, implement and accept provider interfaces whose names are unclear. That makes the wiring hard to read and keeps it off the standard Dagger/javax.inject contract. They should use the standard factory and provider types so the dependency graph is readable and consistent.

Right now `AuthRefresherProvider` implements `e_2<AuthRetryInterceptor>` and stores an `a_2<AuthRefresher>`. Both the constructor and the static `of` take that same type. From how these classes are used, `e_2` probably plays the role of a Dagger factory and `a_2` the role of a provider with a `get()` method, but the names say nothing. The same pair shows up in many sibling factories, such as `JClientConnector_Factory`, `StorageFactory`, `JabberSenderProvider` and `GatewayProvider`. Changing only one class would leave the graph mixed, with providers of one type passed into constructors that expect the other. So I am moving the whole set together to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding adapters between the old and new types, because that would just add another layer.

Here only the imports, the implemented interface and the parameter and field types change. The class name, the `of` method name and the produced `AuthRetryInterceptor` type stay as they are. The body of `get()` probably calls `refresherProvider.get()`, and `Provider` offers that same call. Components that call `of`/`create` must now pass `javax.inject.Provider` instances, so I still need to check those call sites. I also need to see whether `e_2` and `a_2` are used anywhere else before dropping them. The build compiling is the main check. A test should confirm that `of(provider).get()` builds an interceptor from the supplied `AuthRefresher`.